Many clone() methods across the message and state classes still cast the result of every clone() call back to its own type, such as (PmCartesian), (EmcPose) or (byte[]). The casts are redundant, and the compiler or IDE flags them as unnecessary. They also clutter the long field-by-field copy in EMC_TRANPOS_ARRAR, which handles tran0 through tran49. I want these clone methods cleaned up so the warnings go away and the code reads plainly. Every copy must behave exactly as it does today: the same deep copies, and null fields left null.

In EMC_TRANPOS_ARRAR, clone() takes the shallow copy from super and then walks the fifty PmCartesian fields tran0 to tran49. For each slot that is not null, it replaces the shared reference with a fresh clone. Each of those calls is written as (PmCartesian)tranN.clone(). The comments around the block spell out the intent. A null slot is skipped, so it stays null in the copy. Every non-null point gets its own clone. rear is a copied int. None of that is wrong. The casts are simply noise.

The casts are redundant because clone() is declared with a covariant return type. EmcPose.clone() already returns EmcPose, and the other converted sites lean on the same thing for PmCartesian, PARAMETER_VALUE, CNC_PROCESS_NODE and the others. For arrays the language has returned the array's own type from clone() for a long time. That covers byte[], int[], double[] and object arrays like CNC_PROCESS_NODE[], so (byte[]) and similar casts add nothing. Since the static type already matches the field, the cast is a no-op, and that is why the tooling warns about it.

I still need to confirm that PmCartesian.clone() actually declares PmCartesian as its return type, not Object. If it returns Object, dropping the cast here breaks compilation across all fifty assignments and in EmcPose, EMC_RTCP_LINEAR_MOVE and motion_block too. In that case PmCartesian's clone() needs narrowing first. The same check applies to PM_CARTESIAN, PARAMETER_VALUE and CNC_PROCESS_NODE at their call sites.

The repetition in this class suggests another route: fold the fifty fields into an array and clone them in a loop. I'm not doing that. It changes the class's field layout, and anything that reads or writes these fields by name would have to change with it. This task is only about removing casts. Suppressing the warning with an annotation is also possible, but it would leave the clutter in place and hide real cast warnings elsewhere. Dropping the casts is the smallest change, and it keeps every statement in the same order with the same null guard.

Edge cases stay as they are. The null check around each slot is untouched, so a null tranN still leaves the clone's field null, as the field-by-field copy from super already set it. There is no change in which exception can escape. Each slot still gets an independent copy rather than a shared reference. The same cleanup belongs in the sibling classes: EmcPose, EMC_RTCP_LINEAR_MOVE, motion_block, EMC_TRAJ_CIRCULAR_MOVE and EMC_ZERO_RETURN_CHECK for object fields, and the CNC_* commands, DGN_STATE and EMC_AUX_STAT for array fields. In CNC_PROCESS_TABLE, the array is cloned, and each non-null element is then re-cloned in place in the loop. Only the casts go there too.

A test should pin down that behaviour is unchanged. Clone an EMC_TRANPOS_ARRAR with some slots set and some null. Each non-null slot in the copy should be a different instance with equal coordinates. Changing a coordinate in the copy should leave the original alone. Null slots should stay null, and rear should match. A similar check on one array-holding class, such as DGN_STATE, should show the copied arrays are new instances with equal contents. Beyond that, a clean build with no redundant-cast warnings at these sites is the real goal.